Ad load and show requests in AdRequester still talk to the HTTP layer through the old request-queue style API, which no longer matches how requests are sent. They should go through the current request path. That path checks connectivity before sending, so a missing network surfaces as an error and a failed call as an empty reply, and the app keeps getting the right load or show callbacks.

Today AdRequester builds its RequestTask from the config, the error reporter and context.getRequestQueue(). It sets the body with setParams, handles onConnectionError in its callback, and reads getStatusCode on the reply. The HTTP layer now takes the ConnectivityManager instead of a queue. Its HttpCallback has onResponse, which gets null when the call failed, and onError, which fires when there is no network. The reply exposes getCode. So I move to the connectivity manager the context already holds, and rename the calls to setParameters, onError and getCode. I keep a thin adapter out of it, since it would only hide the rename.

The behaviour around the calls stays as it is. When buildParams returns null, nothing is sent. On error, type 1 goes to onLoadError with the unit code and every other type goes to onAdResult. A null reply still hits the internalError branch and logs error 231 before the 200 check, and that matches the new contract that failures arrive as null. Other users of RequestTask probably need the same renames and still need a look. A test should pin three things: with no active network, a type 1 request ends in onLoadError; a 200 reply to a load lands in the ad table; a null reply to a show reports internalError.